The GameData fields have misleading names. "stage" holds the running score, "saveVersion" holds the level number, "coins" and "bestScore" hold the minutes and seconds of the clock, and "timer" holds the score carried between levels. Readers are misled, so they should be renamed to say what they actually hold.

Right now, GameScene copies timer into stage when the level starts, and its paint code draws stage beside the score icon. GameScreen2 writes stage from the final bonus and ranks it in saveScore. saveVersion picks the enemy count, sets GameScene.state when it is 1, and is written to record 1 of "game". GameScreen2 fills coins and bestScore with timeLeft / 60 and timeLeft % 60. The fields are used correctly; only their names are wrong. So the fix is a pure rename to totalScore, levelNumber, minutesLeft, secondsLeft and carriedScore. tick also becomes mapNumber, though I should check its readers probably to confirm that meaning.

resetProgress keeps the same values (lives 3, totalScore 0, levelNumber 1). Its doc comment has to list the kept fields under their new names. Every reader needs updating, including comments in GameScene and GameScreen2. The tests that reach fields by string (WinTest, InGameMenuTest) must use the new names, because reflection lookups won't fail at compile time. The record layout stays the same.